A chooser item row always renders with its separator line below it. For some rows, the separator should be hideable. The visibility choice must also survive being parcelled, so the row keeps the same look after process death or when it is passed between screens. Existing rows keep showing the separator unless they opt out.

The chooser item subclass of ChooserItem carries its display state as constructor properties: the Afterpay button flag, the copy state and the disclaimer. It writes them by hand in writeToParcel and reads them back in the same order in the creator. There is no property for the separator, so whatever draws the row can't be told to hide it. I'll add isSeparatorVisible with a default of true, so existing call sites compile unchanged and keep today's look.

Because the parcelling is manual, I also need to write the flag and read it back. I'll write it as an int (1 or 0) after the disclaimer, and read it in the creator right after the CHAR_SEQUENCE_CREATOR read, where it goes into the last constructor argument. The order of the write and the read must match exactly, or every later field shifts. The binding code that draws the separator probably still needs to honour the flag; that needs a look. A test should round-trip the item through a Parcel with the flag set to false and with a null disclaimer, and check that the flag and the earlier fields come back intact.